The catching helper on our DTO mappers is being consolidated under a single name, `mapCatching`. The home UI meta mapper still calls the old variant for its four optional sections. It should use the consolidated helper, and one malformed section should still never break mapping of the others.

Right now `map` builds `HomeUiMetaDomain` from `HomeUiMetaDto` by passing each optional section through `let`. Those sections are profileRingColor, plansButton, solteTiaUnlock and fentaBex. A null field stays null and never reaches its mapper. A present field goes to its own mapper via `mapCatchingOrNull`. Since the helper is being consolidated as `mapCatching`, this class has to follow along. I'll switch all four references and update the KDoc, which names the helper, so the comment doesn't go stale.

I'm not changing the null-skipping structure. Keeping `let` on each field means a missing section still never touches its mapper. What I still need to check is that `mapCatching` behaves the way `mapCatchingOrNull` did. It should catch a mapper exception and give back null for that field, and the return type should still fit the nullable domain fields. If it returns a Result or rethrows, this mapper would have to change shape. A test should cover three cases: all sections absent gives all nulls, each section present maps correctly, and one throwing sub-mapper nulls only its own field while the rest still map.